LoanCalculationView configures its amount and period sliders through setter-style calls (setValueToText, setTextToValue, setOnValueChanged). These no longer match how the slider is meant to be configured, which is by assigning its valueToText, textToValue and onValueChanged properties. The view should use those properties so it builds against the slider, while formatting, parsing and change handling behave exactly as before.

Today both sliders in LoanCalculationView get their behaviour from lambdas passed to setter-style functions. The amount slider formats its value with AmountFormatter.format without a currency symbol, and the period slider appends the localized "years" string. Both parse text back by keeping only the digits and calling parseIntOrNull. Each change callback reads the other slider's currentValue, invokes onValuesChanged, and calls updateValues. I believe NumberSliderWithInputField is configured through valueToText, textToValue and onValueChanged properties, so the setter calls no longer fit. I still need to look at the slider class to confirm this.

The fix is to assign the same lambdas to those properties. I don't want to add setter wrappers back to the slider just to keep this call site unchanged, because that would leave two ways of doing the same thing. The lambda bodies must stay exactly as they are: a null value still formats to an empty string, and text that doesn't parse still sends null to listeners. The comments still mention setValueToText. They are harmless, but worth renaming later. A test should check that an amount formats and parses back to the same number, that the period text includes the years suffix and parses back, and that changing either slider passes both current values to onValuesChanged.